The dashboard has no home view. The featured items, today's milestones and the home feed can be loaded, but nothing on screen shows them, so users never see them. We want a home tab that shows all three, loads further feed pages as the user scrolls, and opens a featured item when it is tapped. After a first online visit, the home tab should still show the last feed and featured items when the device is offline. The "Home" menu entry should open the social feed. Menu badge counts should refresh whenever the dashboard comes back to the front, not only at the first start.

Today DashboardActivity loads the dashboard menus with their badge counts and lists them, and the social feed sits on a tab of its own. DashboardViewModel can already load featured items and milestones, but the only test for them, theFeaturedItemsAndTodaysMilestonesLoad, calls loadFeaturedItems and loadMilestones directly and checks the LiveData values. Nothing in the activity observes those values. Two tests also set Analytics.appKey to the stub hub's tenant by hand before launching, which suggests the activity does not resolve the signed-in hub itself.

I want a home tab built from views the activity already owns: the featured pager, a milestone list and a feed list. It should load only the first time it is shown, because most starts land on the menu list and should not pay for the home requests. Each page the feed loads is kept, in order, in a public list, and the page last asked for is tracked. An endless scroll listener on the feed list asks for the next page near the bottom. Tapping a featured item goes through the existing content action path, so a recognition item starts the content screen with RecognitionFragment. At startup the activity should load and save the signed-in hub, so the feature flags and app key come from the stored sign-in and not from a static field. The "Home" menu entry then opens AppContentActivity with SocialFeedFragment, and that only works once the hub is known. Badge counts get asked for again in onResume.

The edge cases need care. The progress indicator should go away only when the featured items, the milestones and the first feed page have all settled, whether they loaded or failed. When offline, the feed and featured items must come from a cache written on the earlier successful load, so that cache has to be written on success and read back when the network is down. The test points the offline launch at an unreachable address and clears the active network, so both paths fail. Feed paging should probably not fire twice for the same page while a request is still in flight.

The tests should pin the behaviour down through the UI and not through the view model. I add a helper that opens the home tab and waits until "Article 2" shows in the featured pager, "birthday" and "Post 1" show in the home texts, and the progress view is gone. Post texts end in a space, so the home texts are trimmed. The main test checks that the milestones read "birthday" and "anniversary", then scrolls until "Survey 12" appears and asserts that 12 feed pages have loaded. It then taps the second featured item and expects RecognitionFragment in the started activity. The offline test opens home online, drops the network, relaunches, and expects the featured and feed texts with 5 feed pages.

The badge test drives an ActivityController. It waits for a "3" in the menu texts, changes the backend badge to 5, pauses and resumes, and waits for "5". The badge goes back to 3 in a finally block so other tests are not affected. The Home-menu test waits until the menu shows "Home" and Analytics.getAppHub returns a hub. It clicks the first item, builds the started AppContentActivity, and waits for a SocialFeedFragment.

Other code has to move with this. The Analytics.appKey assignments go away here and in NewsFragmentTest, which now stores the app key in preferences and resets HubApiClient instead. The DashboardStart tool also needs to capture the home tab and an offline restart. The stub backend needs a way to change the badge count, and it probably needs enough feed pages for "Survey 12" to exist.